The binding inflaters still implement the unclear `zf.q_2` interface rather than Kotlin's standard three-argument function type. This one also wraps its included level-range view in the wrong binding class. Callers should get the standard `Function3` type and the correct included binding, so the inflaters fit together consistently.

Right now `BloodPressureEditBindingInflater` extends `ag.g_2` and implements `zf.q_2`. Its `a` method takes the inflater, the parent and the attach flag. The class comments say arity 3 matches exactly those arguments, so `kotlin.jvm.functions.Function3` is the natural contract. The other inflaters (tracker, blood sugar, dialogs, step counter, header and so on) are moving to `Function3` together, and this class should match them rather than keep a private alias. When the level-range root is found, the code wraps it with `LevelRangeBinding.bind`. That binding type should be `RangeBubbleBinding` from `ui.binding`, so I switch both the import and the `bind` call.

I am keeping the `ag.g_2` base class, the constructor arguments and the lookup sequence, including the null checks and the move on to `R.id.pickerHeaderLayout`. Anything that still casts these inflaters to `zf.q_2` probably has to change as well, and that needs a look. A test should inflate the blood-pressure edit layout through `INSTANCE`. It should check that the result is a `Function3` and that the level-range field is a `RangeBubbleBinding` bound to the included root.